Returning to the main menu from the Music screen starts the background music and then stops it again straight away, and a later resume starts it a second time. Tapping the sound toggle, or exiting through the kick popup, before the music service has bound, or after it has disconnected, crashes the menu. Music should keep playing after that return, and both buttons should survive a missing service.

In onResume, a try block calls bindMusic and startService, and right after it a second check unbinds and stops the service when pendingReturn is 2, 4 or 5. The start branch probably also fires for Music (5), so coming back from Music starts the service and stops it in the same pass. pendingReturn is also never cleared, so every later resume repeats that work. I take 5 out of the stop check, so only Writer (2) and Iqra (4) stop the music, and set pendingReturn to 0 once the service has started. Clearing it there also keeps the stop check from firing for the same return.

The comment on serviceConnection already admits that musicService is null until the bind completes and again after a disconnect. I guard changeSound with an early return when the service is null, which leaves the tag untouched, and guard releasePlayer in the exit handler. stopService and unbindMusic still run there. I update the comment to match. Tests should check that the first resume starts the service without stopping it and a second resume starts nothing, and that a toggle on an unbindable service keeps the tag at "audio_on".